The backup screen cannot be built or maintained in its current state. Its calls into Google Sign-In, the Drive account credential, the Tasks API, the action bar and the alert dialog builders use short, unclear method names that these libraries do not offer as public API. Its theme lookup also does not match the getter that the preference service provides. I want the screen to compile against the real libraries and to read clearly. Its behaviour should be unchanged: sign in with email and Drive access, reuse an account that already has access, unlink, show the confirmation prompts and provide a working back button.

BackupActivity builds its sign-in options, checks the last signed-in account, handles the sign-in result, revokes access and shows three confirmation dialogs. Almost every one of those steps goes through a one- or two-letter method: `GoogleSignInOptions.D` with `.b()`, `signInAccount.C()` and `.y()`, `task.p()`, `getSupportActionBar().r(true)`, the client's `.z()`, `credential.c(account.e())`, and the dialog chains of `.o`, `.g`, `.l`, `.h` and `.p`. These names do not belong to the public surface of the Play services, Google API client or AppCompat libraries, so the class will not compile against them. A reader also cannot tell what each step does. The theme lookup calls `getThemeId()`. The rest of the code base uses `getThemeResId()`, and the settings test asserts against it, so I am aligning with that name.

I am fixing this by working out each call's meaning from how the surrounding code uses it, then writing the documented name. The scope check calls `containsAll(scopes)` on `C()`, so that is `getGrantedScopes()`. The value that is null-checked and later logged after "Signed in as" is `getEmail()`. Because the code relies on the email, the builder call after the default sign-in constant is probably `requestEmail()`, and the constant is `DEFAULT_SIGN_IN`. The value passed into the OAuth2 credential is the Android `Account`, so the pair becomes `setSelectedAccount(account.getAccount())`. On a `Task`, the boolean that gates success is `isSuccessful()`. The dialog chains read naturally as title, message, positive button, negative button, then `show()`. I considered keeping thin helper wrappers or resolving calls by reflection, but both would keep the unclear surface alive. Plain public calls are simpler and are checked by the compiler.

The one choice that needs care is unlinking. The client call could mean `signOut()` or `revokeAccess()`. The dialog says "unlink connected account" and the toast says the account "has been unlinked". Only revoking drops the granted Drive scopes, so the next visit asks for consent again. I am going with `revokeAccess()`.

Behaviour should otherwise stay as it is. A null account, missing scopes or a missing email still sends the user to sign-in instead of `initDriveService`. A failed task still logs "Sign-in failed." The credential is still built from the same `DRIVE_FILE` and `DRIVE_APPDATA` list that the sign-in options request, and the comment there says the two lists must match. The restore prompt still passes the chosen file through the lambda. I am not changing any control flow, only the names.

The same unclear action-bar calls appear in StreetViewActivity (`r(true)` and `t(description)`), so it gets the matching fix with `setDisplayHomeAsUpEnabled` and `setTitle`. The new settings and train map screens use the same theme getter and back-button pattern, which keeps them consistent. Other activities should probably be checked for leftovers of the same kind.

A Robolectric test should pin down the sign-in flow. Opening the screen with no account starts a sign-in activity for result with request code 0, and returning `RESULT_CANCELED` finishes the activity. A second test should save a couple of routes with bus stops, back them up and restore them, then check that the routes come back with their stops and selected services. Together these confirm that the renamed calls are wired to the right behaviour.